On the play history screen, each row has a play/pause control, but tapping it does nothing: the program in that row never starts. Users expect to replay something from their history straight from the list, the same way they can elsewhere in the app. Tapping a row's play control should make that row's program the one currently playing.

When PlayHistoryListActivity binds a row, it takes the HistoryItemHolder from the view's tag and fills in radioId and programId. It never configures the ProgramPlayOrPauseView in the row. That view has no click listener and no program id, so a tap has nothing to act on. The holder already carries the row's ids and is refreshed on every bind. I will look up the view by playhistory_program_playorpause, register the holder through setOnSelectPlayOnClickListener, and call setProgramId with the row's programId. This avoids creating a new listener object per row. HistoryItemHolder probably has to implement the listener interface and start playback of its programId. I still need to check that. Doing this on every bind also matters for recycled rows, so a reused view never plays the previous row's program.

The test should record one played program, id 41. It then builds the activity and gets the first data row, offsetting by getHeaderViewsCount so a header is not mistaken for a row. It clicks program_playorpause_btn inside that row and idles the main looper for a second, since playback is probably started asynchronously. Finally it asserts that PlayListManager's current program id is 41.